In CloudInfoDetailView, several callback parameters have meaningless names: `o` and `bean` for Integers, and `b` for a boolean. This is true in both the anonymous listener and the view's own listener interface. The names should say what each value means (ratio, control mode type, hide flag), so readers and implementers of the interface don't have to guess.

Right now the anonymous callback inside CloudInfoDetailView forwards `onQualityChange(Integer o)` to `listener.onRatioChange`. It forwards `onControlModeChange(Integer bean)` and `onHideKeyClicked(boolean b)` straight to the outer listener. The nested listener interface also declares `onControlModeChange(Integer bean)` and `onHideKeyClicked(boolean b)`, while its neighbours already use descriptive names like `ratio` and `alpha`. "bean" is especially misleading for a plain Integer that is really a mode type.

I'll rename these to `ratio`, `type` and `hide` in both the implementation and the interface declarations. Parameter names aren't part of a Java method signature, so implementers elsewhere keep compiling and behave the same. Still, their own parameter names may be worth aligning later. I'm not changing behaviour: the null check stays in `onQualityChange` and stays absent in the other two forwards. This is a pure rename, so no new tests are needed. A build and the existing checks are enough.